The feedback questions list misbehaves. Some rows can make the list fail because their view type is not covered by the type count the adapter reports. Dropdown questions rebuild their options every time they are bound once the question has changed, which resets the spinner. Option rows can stay missing when the same layout comes back empty. Scrolling should keep every question rendered, with its dropdown state intact.

Android's ListView expects every value from getItemViewType to be below getViewTypeCount. Right now getViewTypeCount returns exactly Constant.FEEDBACKCELL.TYPE.TYPE_COUNT.getValue(). It is probably not zero-based in a way that covers every type the adapter hands out, so some type is likely equal to that count and needs one more slot. I'm adding one instead of changing the enum, because other code may depend on TYPE_COUNT's value, and I still need to check getItemViewType to confirm which value overflows. In the spinner holder, setSpinner rebuilds the FeedbackDropDownAdapter when the spinner instance changes or didChangeQuestionModel is set. The flag is never cleared, so after one model change every later bind rebuilds the adapter and probably resets the selection. Clearing it inside the rebuild branch makes the rebuild happen once per model change.

For the layout holder, setLinearLayout only regenerates when a different LinearLayout instance arrives. If the same instance comes back with no children, perhaps after something cleared its views, nothing refills it. I'm also regenerating when the supplied layout is non-null and has a child count of zero. A filled layout bound again still adds no duplicate rows, and a null layout only counts when it differs from the current one. Tests should check three things: every item view type is below the count, a second setSpinner call with the same spinner does not build a new adapter, and an emptied layout gets its rows back without duplicates on a later bind.